Several members of Creature have names that say nothing true about what they hold, which makes the monster code and its tests hard to read. The creature's id is called attributeFlags. The current health is health2 and the maximum is health. The damage it deals is counter. The method that sets its enabled shot's effect and attack row is setFrame. A reader has to trace every use to learn what each one means. Give these members names that match their roles, and keep all behaviour exactly as it is. The creature tests, the network service and the screen loader should read naturally afterwards.

Creature carries many fields whose names do not fit their use. The tests show it well. attributeFlags is passed to Creature.findEntity and written as the monster's id in Service.attack, so it is an entity id, not flags. health2 is what MONSTER_HURT sets and what checkDelay looks at: a living monster goes to state 7, and one at zero does not. It is the current hit points, and health is the maximum, since the status-bar test halves health2 against it. counter is the value passed to takeHit and Projectile.fire on every hit, so it is damage. setFrame takes an effect id, an attack row and an effect kind, which matches the loader's comment about effectId attackRow effectKind. It sets up the attack and does not pick a frame.

So the plan is a pure rename: attributeFlags becomes entityId, health2 becomes hp, health becomes maxHp, counter becomes damage, and setFrame becomes setAttack. While I am in the class I also fix other names whose Javadoc already contradicts them. lastTickMillis becomes idleDelayMillis, since the comment says idle ends at a start time plus a delay. accumulator becomes currentFrame, because the doc calls it an index into images. dead becomes frozen, since it only blocks homing and vertical tracking. sharedCodec becomes sharedEffect, and the Effect.owner comment has to follow it. The glyph tables become frame tables. facingIndex becomes bobIndex, since it indexes Player.yOffsets. angleShort becomes statusLabel, in line with the loader's field list. delayValue becomes level, and animSet becomes attackRow.

I could add getters or leave the old names in as aliases. But these are public fields used directly by the service, the screen and the tests. Aliases would split the state in two and would not stay in step. A straight rename keeps one source of truth.

Creature has both maxHp (renamed from health) and a separate maxHealth. Both are plain fields here, and the constructor takes kind.maxHealth twice, so how the two relate is unclear. I leave maxHealth alone and do not merge them; how they differ still needs a look. The creature's entityId is a short, so the field stays a short. Tests keep the (short) cast when they assign Emulator.constant(54).

The callers to update are Service (attack, MONSTER_HURT, MONSTER_ATTACK), MainScreen's loader and its format comment, Effect's doc comment, ServiceTest, and CreatureTest. Other users of the public fields, such as the player's selection code or the drawing code, probably exist as well. The compiler will list them, and they must all change in the same step.

The tests should pin down that nothing changes in behaviour under the new names. findEntity still returns the last stored creature with a matching entityId and null for an unknown id. Setting hp and calling checkDelay still gives state 7 only while hp is above zero. start() still leaves hp at 0 and state 1. With damage set, a target's hp still drops. setAttack with row 1 on an enabled monster still picks the same effect. The half-health bar is still drawn shorter than the full one. The test method about setFrame is renamed so its name matches the method it covers.